The helper class that our screens and adapters use for string checks is named StringUtil, but it holds more than string helpers. For example, it also has formatLater, which is probably a time-formatting helper. The name misleads anyone looking for where general helpers live, and it invites a second, overlapping utility class. We want every caller moved to a single general-purpose utility class whose name matches its role. Nothing the user sees should change: badges, images, summaries, comment counts and paging should behave exactly as they do now.

In this activity, StringUtil.isNoBlankAndNoNull guards four things. The first is the comment-count badge, read from the intent extra "comments" and again from the loaded news content, which is shown only when the value is non-blank and not "0". The second is the title image, which is loaded through the image loader or has its view set to GONE. The third is the summary row, which is hidden when the summary is blank. The fourth is the local increment after posting a comment, which parses the badge text and adds one. Other classes use the same check in the same way. HelpListAdapter and EventFollowListAdapter use it for avatars, NewsCommentListActivity and WenTaBaAnswerActivity use it for the paging cursor, BindMobileNumberActivity and AddHelpCommentActivity use it for input validation, and the WenTaBa screens also call formatLater. The only thing wrong is the class name, which no longer describes what the class holds.

I'm going to repoint every import and call site to the general utility class and leave each expression as it is. I considered keeping StringUtil as a thin wrapper that delegates to the new class. I decided against it because it leaves two names for the same helpers, and new code would keep reaching for the old one. A clean switch across all callers makes any call site I missed fail at compile time rather than stay hidden.

The main risk is semantic drift. I still need to confirm that CommonUtil's isNoBlankAndNoNull treats null, empty and whitespace-only strings exactly as the old method does. Several call sites depend on that. NewsCommentListActivity chooses between appending (36) and rebuilding the list depending on whether the cursor is blank. The comment increment calls Integer.parseInt on the trimmed badge text, so if a blank check let whitespace through, it would throw. The "0" exclusion stays at the call site, so it is unaffected. formatLater also has to keep the same signature and output, because WenTaBaToAskActivity uses its result.

Beyond the files I'm touching, a project-wide search is needed for any remaining StringUtil references. Only after that can the old class be removed or confirmed unused. A test should check isNoBlankAndNoNull on null, "", "   " and "12", and formatLater on a sample start time. A quick check of the detail screen should confirm that the badge stays hidden for "0" and goes from "12" to "13" after a comment is posted.